The data-access classes under the dao package have names that do not say what they hold. IdiomaDao2 looks like a second copy of the generated IdiomaDao, and AdsDao actually stores Diario rows. I want each store named after the entity it manages, so readers stop confusing them with the generated DAOs.

IdiomaSync holds its store through a field typed IdiomaDao2, obtained from DiariosApplication.getInstance().getIdiomaDao(). That class wraps the generated IdiomaDao from the DaoSession, so the "Dao2" suffix reads as a duplicate of the generated DAO rather than a repository around it. I am renaming it IdiomaRepository, matching the existing FavoriteRepository and CategoryNombreRepository naming. The same reasoning applies to AdsDao becoming DiarioRepository, EstanteDao2 becoming EstanteRepository, CategoryDao2 becoming CategoryRepository, and LocaleRepository becoming NombreEstanteRepository.

This is a rename only, so the class bodies and the behaviour stay the same. I am keeping the getter names on DiariosApplication, such as getIdiomaDao and getLocaleRepository, and fields such as mIdiomaDao2, so the change stays smaller. Every import and field type that refers to the old names has to be updated: this sync class, SplashActivity, VistaWebActivity, LanguageUtil and DiariosApplication. Other callers probably need a look as well. A compile of the whole project is the real check.